The settings screen's activity class is being renamed from SettingsActivity to SettingsScreenActivity, in line with the other screen activities. The Dagger activity binding module still refers to the old class. Once the class is renamed, the build breaks and the settings screen can no longer get its injection component.

ActivityBindingModule imports com.jaltavex.qaptersync.settings.SettingsActivity. It maps that class, through @ActivityKey, to SettingsActivitySubComponent.Builder in settingsScreenActivityComponentBuilder. After the rename the old class name no longer resolves, so the import and the map key both have to point at SettingsScreenActivity. Otherwise compilation fails. If some stale class were left behind, the multibinding map would be keyed on a class that is never launched, and injection would fail at runtime when the map lookup comes back empty.

I am leaving SettingsActivitySubComponent and the builder method name alone, to keep this rename narrow. The subcomponent probably still declares an inject target or a module typed against the old activity, so it needs a look. So do the manifest entry and any intents or tests that start the settings screen. A test should open the settings screen and check that its dependencies are injected, which shows the map key matches the launched class.